When the file search backend answers our search with an error code but no results, the search call never finishes and just waits. The caller should get a failure carrying that error code. A successful reply with empty results should still be ignored.

In the Indicate_SearchFileResponse callback, the early return fires whenever searchResults is null or returnId does not match searchId. The check on result comes only after that return. So a reply for our search that has a non-zero result and no payload is dropped like a stray response. The continuation is never resumed, and the coroutine hangs. The null check was meant for the "success but nothing yet" case, but it also swallows errors.

I'm narrowing the guard. It now skips replies for other searches, and null results only when result is 0. Any non-zero result for our searchId then reaches the branch that removes the listener and resumes. That branch must not hand a null payload to Result.success, so success requires both result == 0 and non-null searchResults. Everything else resumes with the existing "result is …" exception.

Tests should pin down four cases. An error code with null results fails the call and includes the code. A success with null results leaves it pending. A success with results returns the pair. A reply with a mismatched id is ignored.